Several collection-mapping spots call local copies of Kotlin's capacity helper under different names: collectionSizeOrDefault, sizeOrDefault and sizeHint, all on CollectionSizes. One library routine should be the single source for this sizing behaviour, so the duplicate helpers can eventually go and the call sites stop drifting apart.

In PairingSecretTask, the code splits part of the upper-cased string (upperCase.substring(2)) into characters. It then builds an ArrayList sized by CollectionSizes.collectionSizeOrDefault(splitIntoChars, 10) before walking the iterator. That helper probably does the same thing as Kotlin's CollectionsKt.collectionSizeOrDefault: it returns the real size when the input is a Collection and otherwise falls back to 10. splitIntoChars is an ArrayList, so the hint is its exact size either way. I'll switch the call to the kotlin.collections.CollectionsKt version and add the import. Only the source of the capacity hint changes; the loop and the list it fills stay untouched.

The same swap applies wherever the local variants appear: MultiAdapter, DelegatingHolder2 (sizeOrDefault) and DpadActivity (sizeHint). Their semantics still need a quick check to confirm each one really matches. If CollectionSizes ends up unused, it can be removed later. Capacity is only a hint, so a test only needs to confirm that the mapped output list is the same for both List and non-Collection iterables.